The transactions screen has several problems. If Android kills the app in the background and then restores it, the screen crashes, because the value saying which kind of transactions to show was set only by whoever opened it and has not been set again. A server reply with no "result" array also crashes it. A reply that cannot be parsed fails silently, with no message. When a new date range is requested, the old rows stay on screen until a reply parses. The screen should survive being restored, cope with empty or bad replies, and show the user when parsing fails.

Right now `Transactions` reads the companion `lateinit var screenType`, which the caller sets before opening the screen. After the process is killed, Android rebuilds the activity from its saved state but the companion object starts empty. Any read of `screenType` then throws. I don't want to redesign how the screen is launched, because callers set the companion field directly. So I'll save `screenType` in `onSaveInstanceState` and put it back first thing in `onCreate`, before anything reads it. Reading it through `savedInstanceState?.getString(...)?.let` means a fresh launch keeps whatever the caller set. I'll do the same in the sibling screens `Charts`, `GameTypes` and `SingleBet`. `marketData` is put in the bundle as Serializable, so `MarketModel` probably needs to be Serializable already. I should check that.

The parsing in `getRequest` and `getRequestDeposite` calls `optJSONArray("result")`, which returns null when the key is missing. Then `length()` on that null throws, and the catch clause only handles JSONException. Falling back to an empty `JSONArray` turns a missing result into an empty list, not a crash. I'll also show "Parsing error" through `cmn.showToast` in the catch, so a bad reply is no longer silent. I'm adding that toast in `getRequest`'s catch; whether `getRequestDeposite`'s catch needs the same toast still needs a look. Both methods call `items.clear()` without telling the adapter, so old rows stay visible until a later `notifyDataSetChanged`. I'll notify right after the clear.

The same fixes go into `WinningHistory`, `Played` and `ChartMenu`. In `Played`, `listItem.reversed()` throws its result away and should be `reverse()`.

Tests should cover four things. A recreated activity with a saved bundle keeps `screenType`. A reply without "result" gives an empty list and no crash. Invalid JSON shows the toast. Starting a new request empties the list right away.